SellerFragment still calls shared helpers the old way: it passes the activity, context or fragment in as the first argument to call, copyPhoneToClip and getColumnCount. Shared UI utilities are being moved to receiver-style Kotlin extensions, and ChatFragment is being updated the same way, so this screen no longer matches. It also assumes a sort is always selected when it opens the sort picker, even though the current sort can be missing. The seller screen should build against the updated utilities, and placing a call, copying a number and the column count should work as they do today.

Today SellerFragment calls call(requireActivity(), phone) in two places: the child fragment result listener and the OpenCallApp event. Both show no_app_for_calls for 2_000 ms when call returns false. It calls copyPhoneToClip(requireContext(), phone) { ... } in the result listener and the CopyPhoneToClipboard event, and each shows phone_number_copied for 1_000 ms. setSpanCount gets its columns from getColumnCount(this). These helpers are being turned into extensions on Activity, Context and Fragment, which is the pattern ChatFragment is moving to with it.formatPrice and already uses with context.copyTextToClip. So the fixes are mechanical: requireActivity().call(phone), requireContext().copyPhoneToClip(phone) { ... }, and getColumnCount() with the fragment as implicit receiver. I keep the same activity-or-context choice at each call site. The boolean return of call and the trailing success lambda of copyPhoneToClip keep their shapes, so the fallback messages and their durations stay as they are. The result listener still handles phone and copyPhone independently, so one bundle can still both start a call and copy a number.

The other change is in showSelectSortDialog. Its selected parameter becomes SellerSort?, because the current sort is probably not always set when the dialog opens. The caller likely passes a nullable value now, which the non-null type would reject. I still need to check the item-building lambda: it should compare each sort against selected so that null simply leaves every item unselected, with no forced non-null access.

Other callers of the old two-argument helpers across the project also need migrating, but that is outside this file. A test should check three things. OpenCallApp with no call handler shows no_app_for_calls. CopyPhoneToClipboard shows phone_number_copied. The sort dialog opens without error and marks nothing when no sort is selected.